When a user has no draws left or not enough V points, the prize screen shows the right dialog, but the method keeps going afterwards and probably still starts the draw or spin as if a prize were being drawn. In these cases only the dialog should appear, with the draw button usable again.

In the result handler, `baseAngle` is computed from `sector` before the switch on `rs`. Cases -1 (draws used up) and -2 (points not enough) set `sector` to 0, show a `ConfirmDialog`, make `drawButton` clickable again and then `break`. So execution falls through to whatever follows the switch, which is probably the spin animation or prize handling that case 0 and the real results rely on. Resetting `sector` there does nothing useful, because `baseAngle` has already been computed. These are failures, not outcomes, so nothing after the switch should run for them.

I'll make both cases `return` right after showing the dialog and re-enabling the button, and drop the pointless `sector = 0`. Case 0 keeps its reset and `break`, since that is a real outcome that still goes through the normal flow. I could instead add a guard after the switch, but an early return keeps the failure handling in one place. I still need to check that nothing after the switch has to run in these failure cases, such as cleanup or state resets. A test should check that for -1 and -2 only the dialog appears, no spin starts, and the button can be clicked again.